AgentProfileStore is a Kotlin object, yet it exposes the same state several ways: an `instance` self-reference, Java-style getter functions, and the properties themselves. Callers mix these at random. The store should offer one plain property-based way to reach its LiveData and cached profile, so usages stay consistent.

Right now AgentProfileStore is an `object` with a redundant `instance` getter that just returns `this`. It also has `getVisitCount()`, `getProfileData()` and `getProfile()` wrappers that return the `visitCount`, `profileData` and `profile` properties unchanged. The wrappers need `@JvmName` annotations only because they would otherwise clash with the JVM getters Kotlin already generates for those properties. That clash is the whole reason they look odd. Since the properties are public, I'd delete the wrappers and `instance` rather than keep them for familiarity. The alternative, making the properties private behind the functions, goes against Kotlin idiom and would need the same call-site churn anyway.

This means every caller has to move to direct access. MainActivity observes `visitCount` and `profileData` directly. The `instance.` calls (`postProfile`, `incrementVisitCount`) become plain object calls, and the `getProfile()` reads become `profile`. Any Java caller that uses the `@JvmName` names still needs checking. Behaviour shouldn't change: observers still get the same LiveData instances and `profile` still reads `profileData.value`. A compile plus a check that the MainActivity observers still fire on `incrementVisitCount` is enough.